In the games list label filter, after ticking "Select All" and then unticking one label, "Select All" still shows as checked. The filter then misreports what is selected. Unticking any individual label should clear "Select All" so the dialog reflects the real selection.

When a label is unchecked in LabelsFilterAdapter, the code drops that label's ID from _fs.getSelectedLabelIDs() using Integer.valueOf, so it removes by value and not by index. It leaves -1 in place. -1 is the "all" marker, so "Select All" keeps showing as checked even though one label is now excluded. The smallest fix is to remove -1 in the same branch as the label's ID. I also use Integer.valueOf(-1) there, because a plain -1 would be taken as a list index. I am not re-checking "Select All" when every label becomes ticked again; that is a separate behaviour.

In GamesListTest I'll extend the labels-filter scenario. After clicking "Select All", the test unticks "Played" and asserts the "Select All" checkbox is no longer checked. It then reticks "Played" so the rest of the scenario, including the expect(14) count, runs against the same filter state as before. This needs an assertFalse import.